The progress chart's drag handling reacts to drags in every direction, but the chart value only depends on horizontal movement. Dragging should follow horizontal motion only, so a sideways drag moves the value in proportion to the chart's usable width and vertical gestures are left for other handlers.

Right now the coroutine builds a ChartDragHandler from lowerBound, upperBound, valueState and chartHeightState and passes it to detectDragGestures. That callback receives a two-dimensional offset per event, even though the chart value only depends on sideways movement. ScrollInterpolator already works on a single Float drag amount. It consumes the change, takes the usable width as the total minus padding on each side, floored at 1, turns the drag into a fraction, and maps it linearly from the range start toward the end value. So I switch to detectHorizontalDragGestures, whose callback passes a PointerInputChange and a Float, and hand it a ScrollInterpolator. The default start, end and cancel callbacks stay as they are.

ScrollInterpolator implements a raw Function2, so it needs a cast to the (PointerInputChange, Float) -> Unit type. Inside it, the change has to be typed as PointerInputChange so consume() is called, and the range has to be read through ClosedFloatingPointRange.getStart(). The other constructor arguments probably still need a check. A test should confirm that a 26 px drag over a 260 px usable width adds 0.1, that a width at or below twice the padding still divides by 1, and that a purely vertical drag does not call onValueChanged.